The quotation history list fragment no longer builds against the shared classes it uses. The data source wants a non-null Context, the base fragment's onCreateView can return null, and the item's shuu-hari flag is read differently now. The screen should compile and behave as before, keeping the white and highlight row backgrounds.

Today ListQuotationHistoryFragment passes the nullable `context` into QuotationRequestApiDataSource, hands the result of super.onCreateView straight to the binding's bind, and reads `isShuuHariRequest` on the item as a property. The signatures around it have probably changed. The data source seems to want a non-null Context, super.onCreateView looks typed as returning a nullable View, and the model offers `isShuuHariRequest()` as a function. So all three places need updating. The sibling fragments, for requests, machines, results and edit, need the same edits, each following whatever its own collaborators now declare.

In onCreate the fragment is attached, so `requireContext()` is a fair assertion and fails loudly instead of passing null. The base class inflates its layout, so asserting non-null with `!!` is reasonable. A null there would be a real bug that I would rather see crash than hide. For the background I keep the `== true` comparison. It still gives the highlight for a null item or a false or null flag, as the comment says. A test should check both backgrounds per row.